The registration agreements screen builds the content it fades in through a project-specific lambda factory. Other screens use other wrappers for the same job. This content should be created with the standard Compose runtime composable-lambda mechanism, so that behaviour is the same everywhere and the custom indirection no longer needs maintaining.

Inside RegistrationAgreements, the content passed to AnimatedVisibilities.show is a ContentLambda built with the key 1852523028 and wrapped by ComposableLambdaFactory.create. It is shown only when loading is false and agreements is non-null, with fade-in and fade-out transitions. Elsewhere the same wrapping goes through either ComposableLambdaFactory.create or ComposableLambdaFactory.rememberMutableState. The name of the latter is misleading, and having two entry points for one concept is confusing. I am switching every site to ComposableLambdaKt.composableLambda(composer, key, true, block). That keeps each existing key, so group identity and recomposition stay the same, and the tracked flag is true.

The show call keeps its other arguments unchanged: 200064 and 18 stay as they are. Only the way the lambda is produced changes. Other call sites move the same way, keeping their keys. Whether ComposableLambdaFactory can then be deleted still needs a check for remaining callers. A test should confirm that the agreements content appears once loading ends and agreements is set, and that it recomposes when accepted changes.